Generated mutation classes such as RemoveCustomerAddressMutation cannot be handled generically as mutations. Their root selection tree is only a plain member, and their Data type is only a general operation result. Shared code such as cache normalization or fake-data builders needs both available through the mutation contract, with typed results.

Right now RemoveCustomerAddressMutation declares rootField() as an ordinary function that builds a CompiledField named "data" on the Mutation type. Its nested Data class implements Operation.Data. Code holding only a Mutation reference therefore cannot reach rootField(). It also cannot tell a mutation's data apart from any other operation's data. The same shape repeats across every generated mutation class, including GroupCardUpdateProjectMutation, AddItemMutation, AssignDeliveryMethodMutation and the reminder mutations. So I am changing the base contract: Mutation gets a type parameter for its Data, declares rootField(), and has its own Data marker. Each class then marks rootField() as override and has Data implement Mutation.Data. Casting at call sites instead would spread unchecked casts everywhere.

Some classes, such as CreateReminderMutation and UpdateReminderMutation, also need their supertype written as Mutation<X.Data>. The declaration of this class probably needs the same update, and I still need to check it. Since "override" is now required, any mutation I miss fails to compile, which makes gaps easy to find. A test should call rootField() through a Mutation-typed reference and check that the returned field is named "data" with the Mutation type. It should also check that a parsed response's data comes back typed as the class's own Data.